Click wiring in the data-binding implementations is inconsistent. Some bindings use `CallbackOnClickListener` from `com.heytap.mall.binding.callback`, while others use `ClickListener` or `OnClickListener` variants under different packages. The invite-code item binding should use the same click callback as the others, so that they all build against one helper and behave the same way.

Right now `ItemInviteCodeContentBindingImpl` implements `CallbackOnClickListener.ClickCallback`. It also builds `mCallback1` as a `CallbackOnClickListener` with source id 1, imported from `com.heytap.mall.binding.callback`. The sibling bindings (invite-friend, find-filter dialog, filter option, me-title, home lantern, fixed image with video) point at several different classes or packages for the same job. Once those siblings are moved onto `com.heytap.mall.generated.callback.ClickCallback`, this file would be the one still referring to the old callback type. That would leave two parallel helpers alive.

I switch the import to `ClickCallback`, implement its nested `Listener`, and construct `ClickCallback(this, 1)`. The source id stays 1, so dispatch to the submit handler keeps its routing. Adding a second adapter for the old type is an alternative, but it would only preserve the split I want to remove. I still need to check that `ClickCallback.Listener` declares the same `_internalCallbackOnClick(int, View)` signature this class already overrides. A test should pin down that a submit click still reaches the model with id 1.